Fetching or setting a user photo crashes the app whenever the remote response has data but no photo in it. In that case the repository should skip the local save and return the remote response, so that a missing photo is handled gracefully and not with a crash.

In UserPhotoRepositoryImpl, the fetch path returns early when there are errors or when response.data is null, but otherwise it calls saveUserPhoto(response.data?.userPhoto!!). A non-null data object whose userPhoto is null therefore throws. setUserPhoto is worse, because it has no guard at all and force-unwraps data?.userPhoto!!. Any response missing a photo, including one with null data, crashes there. I could add another when-branch for a null photo, but a safe call with let covers both cases more simply. In the fetch path the local save only happens when a photo exists, and the remote response is still returned afterwards.

In setUserPhoto the result matters. When a photo exists I keep returning the local save result. When it doesn't, I fall back to the remote response via the elvis operator, and I update the KDoc to say so. Tests should cover three cases: setUserPhoto with null data, setUserPhoto with data but a null userPhoto, where the remote response comes back and localStore is untouched, and the fetch path with a null photo.